The clock-in resolver destination is out of step with the other navigation destinations. Its argument handling refers to nav types and helpers by short, unclear names, such as single-letter calls for reading, serializing and building the result navigator, that don't match the navigation library API the other destinations use. The project is also moving every destination to the library's lowercase int and long nav types. This destination should read and write shiftId, shiftUuid, pin, latitude and longitude through the same readable API, and return its Int result the same way the shift and cover-request screens do.

Right now ClockInResolverDestination declares shiftId with DestinationsLongNavType and shiftUuid with DestinationsStringNavType. Everywhere else it reaches these types through members with unclear short names. directionFor calls j on the long type and k on the string type. parseSavedStateArgs calls h and j. argsFrom(bundle) calls a on the long, string and double types, passing the key first and the bundle second. Content builds the result navigator through a function imported simply as a from the scope package. The latitude and longitude serialization already uses doubleNavType.serializeValue, so this one file mixes the readable API with the cryptic one.

The other destinations, ShiftDetailsDestination, AddCoverRequestDestination and ShiftClaimApprovalDestination, already use get(savedStateHandle, key), get(bundle, key), serializeValue and resultBackNavigator. In the same sweep they are moving from DestinationsLongNavType and DestinationsIntNavType to longNavType and intNavType. This file has to follow both moves. If it is left on the short names and the old type names, it will probably no longer line up with the rest of the navigation code. Nobody reading it can tell what h, j, k or a actually does.

I'll map each call to the API its neighbours use. The long type's serialize call becomes longNavType.serializeValue(shiftId), and the string one becomes DestinationsStringNavType.serializeValue(key, value). The saved-state reads become get(savedStateHandle, key). For the bundle reads I need to watch argument order. The old calls put the key first and the bundle second, but get takes the bundle first, so each becomes get(it, "shiftId") and so on, double reads included. In Content I'll call resultBackNavigator<Int>(intNavType). The explicit type argument keeps the result type visible at the call site, even though the other files let it be inferred. The imports change to match. DestinationsStringNavType stays, because the other files keep it too.

I could have renamed only the types and left the short member calls in place. That would leave the file half-readable and still different from every other destination. Hiding the calls behind local wrappers would add indirection for no benefit. A direct substitution is the smallest change that brings the file in line.

The behaviour I want to keep is the mandatory-argument handling. In both parse paths the checks run in the order shiftId, shiftUuid, pin, latitude, longitude. The first missing value goes to ArgumentChecks.fail with its "'<name>' argument is mandatory, but was not present!" message, and the function returns null without reading the rest. A null bundle makes every let yield null, so it stops at shiftId. This file returns null where ShiftDetailsDestination throws, and I'm not changing that. shiftId has to stay a long on both sides, so the declared argument type and the serializer agree. The coordinates keep using doubleNavType for the same reason.

A test should round-trip a ClockInResolverArgs through directionFor and back through argsFrom, and check that a large shiftId comes back as the same long and the doubles come back exactly. It should also cover a null bundle and a bundle missing only pin. Each should return null and report the right argument name, with nothing read after the first gap. I still need to check the remaining, unseen part of directionFor and any route-building code for other uses of the old type names.